The provider classes for the logged-out onboarding flow still use unclear short-named types for the factory interface, the provider interface and the null-check helper. They also reach the module through `LanneRaListener`, a name that says nothing about what it holds. These providers should use the standard Dagger and javax.inject types and refer to the module and component through `LoggedOutBuilder`, so the wiring is readable and consistent with the rest of the DI setup.

`RouterListenerProvider` implements `bmh.d_2` and holds a `bmv.a_2<LoggedOutInteractor>`. `createRouterListener` wraps `LanneRaListener.LoggedOutModule.provideRouterListener(interactor)` in `bmh.f_2.b`. From how they are used, these are probably the factory interface, the provider interface and the not-null check on a provides result, but the names hide that. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and referring to the module as `LoggedOutBuilder.LoggedOutModule`. I'm keeping the class shape, the static `create` factory and the `get` → `provideValue` delegation, so callers only see the parameter type change.

The same substitution has to go through `LoggedOutRouterProvider`, `OnboardStepProvider`, `OnboardListenerProvider` and `WelcomeStepProvider`. In those, `LanneRaListener.LoggedOutComponent` becomes `LoggedOutBuilder.LoggedOutComponent`, including the casts on the `Object` parameters. I still need to check that `LoggedOutBuilder` declares the nested module with the same `provide*` methods, and that every caller of `create` passes `javax.inject.Provider` instances. A test should confirm that `createRouterListener` returns the module's listener for a given interactor. It should also check that a null from the module still fails fast rather than reaching a caller.